Entering a room that uses the Zego engine (liveSdkType 0) marks the engine as in the channel, but the room's chat room is never joined. The rest of the room therefore never gets going. Entering, and re-entering after leaving, should join the chat room exactly once.

Today ZegoEngineManager.enterChannel does nothing but set inRoom to true. Because the Zego SDK is not part of this build, there is no SDK callback that could later announce a successful join. So nothing ever calls ChatRoomManager.joinAvRoom for these rooms, and the room flow stops right after the channel step. The class comment on the new method points to WujieEngineManager, which probably joins the chat room only on the first join after leaveChannel. I should check that and follow its pattern, rather than invent a callback path that has nothing to hook into.

My plan is to call joinAvRoom at once in enterChannel, but only when inRoom is still false, and then set inRoom. A rejoin while already in the channel then does not join the chat room a second time. leaveChannel presumably clears inRoom, so a real re-entry joins again. I still need to confirm that. A test should open a room, leave it and open it again, and check that the owner's title appears each time. The room-journey test does this twice in a row.